Every place that fetches a view model carries noise. The owner passed to ViewModelProvider is cast to ViewModelStoreOwner even though fragments and activities already are one. The result of get() is then cast to the class that was just asked for. Because of this, each fragment imports ViewModelStoreOwner only for the cast. The lookups should read plainly, with no casts and no unused import. Which owner each screen uses must stay as it is today.

Today ConverterFragment looks up its view models in three places. It gets UnitConverterViewModel with itself as owner, and SelectionViewModel and NameViewModel with requireActivity() as owner. Each call casts the owner to ViewModelStoreOwner and casts the result back to the requested class. Both casts are redundant. Fragment and the activity returned by requireActivity() already implement ViewModelStoreOwner. ViewModelProvider.get(Class<T>) is generic and returns T. The casts only add clutter, and the ViewModelStoreOwner import exists only to serve them.

I am removing both casts at every call site and dropping the import. The owners stay exactly the same: `this` for UnitConverterViewModel, the activity for the other two. This matters because the activity-scoped models carry selectedIndex and name between screens, so a wrong owner would silently break that hand-off. The same cleanup applies to the other classes that use this pattern, including ButtonClickListener, ConvertTableFragment, the tools fragments, CategoriesFragment and DatePickerFragment. There I keep their owners as they are, and for the ones that import ViewModelStoreOwner, I remove the import. Behaviour should not change, so compiling cleanly is the main check. A test worth keeping would confirm that a name set on the activity's NameViewModel still reaches the converter input and is cleared after one use.